The analytics event classes still refer to the old Oji-prefixed AnalyticsParam names, such as OjiPostName, OjiCategoryAnalyticName and the OjiPreviewPost* params. The params have been renamed without the prefix. Each event, including PreviewPostEvent, needs to use the current names so that it compiles and keeps reporting the same fields.

PreviewPostEvent builds its params list from five entries: post name, category analytic name, the preview post's category position in discover, its position in the category, and its source. Each of these is still referenced through an Oji-prefixed AnalyticsParam. The param type now uses unprefixed names, so these references no longer resolve. The fix is a straight rename to PostName, CategoryAnalyticName, PreviewPostCategoryPositionInDiscover, PreviewPostPositionInCategory and PreviewPostSource. I keep the order exactly as it is, because the comment above the list and those on sibling events treat param order as meaningful.

The same rename has to go through the other events: HeaderBannerEvent, HeaderBannerEvent2, CategoryAnalyticNameEvent, CategoryPositionEvent, PostNameSessionEvent, OjiBottomPanelEvent and the session events. In the events that merge in style params, I also switch to CollectionsKt.plus with Companion.styleParams() and type the field as List. A test should check that each event's params list keeps the same members in the same order.